When a user leaves the page detail screen, the "view_spent_time" analytics event should cover the time the page was actually on screen. Its start should not be earlier than the moment the page was shown, and its end should not precede its start. Otherwise time-on-page reporting is misleading.

EvtaRiaDetailActivity reports "view_spent_time" from onPause using viewStartTime. Nothing stamps viewStartTime when the screen becomes visible, so the reported start probably comes from its initial value or from some earlier point. I still need to check where it is set today. The clean fix is to override onResume, call super, and set viewStartTime to System.currentTimeMillis(). That marks each visible period from the moment it begins. It also covers returning to the screen after a pause, which a one-time assignment at creation would miss. The onPause reporting itself can stay as it is.

For the test, I turn on the analytics setting in sharedPrefsStorage and put page "p1" in the fake backend. I open the page through Navigator from a host activity and record the time just before building the started activity. Then I run it through setup and pause. After waiting for "view_spent_time" to appear in the flushed Mixpanel events, I assert that start is at or after the recorded time and that end is at or after start.